When a user leaves a screen or its scope is torn down while a product save or deactivation is still running, the coroutine's cancellation gets caught and shown as an error like "errorDeactivating". Cancellation should stop the work silently, with no error message posted.

In ProductSaveCoroutine, the block that toggles a product's active state and enqueues the UPSERT sync op catches every Exception. The catch posts "readOnlyWriteBlocked" for ReadOnlyModeException and otherwise "errorRestoringProduct" or "errorDeactivating" with the message. CancellationException is an Exception, so a cancelled save lands there too. That shows a false failure, and swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

I'm rethrowing CancellationException at the top of the existing catch instead of adding a separate catch clause ahead of it. This keeps the same pattern I'm using in the other coroutines and in the shared report helper, and it leaves the ReadOnlyModeException branch alone. It needs the kotlinx.coroutines import. A test should cancel the job while the repository call is suspended. It should then check that userMessage is left alone and the job ends cancelled. A plain failure should still post the error string.